On the share card screen, the tab above the style pages has no label or icon, so users can't tell what it is for. It should read 自定义. Tapping it should hide the style pages, and tapping it again should bring them back.

Right now SetupPagerFunction attaches a TabLayoutMediator to lazyTabs and viewPager with an empty configure lambda. Every tab is created blank, which the comment already admits. Nothing listens for tab selection either, so the tab does nothing useful. Rather than write a one-off lambda here, I'll pass ReviewsManager as the mediator's configuration strategy. It probably already labels tabs for review cards, and it needs a check that it yields 自定义 for this pager's first tab. For the fold behaviour I'll add TabListener(5, activity) to lazyTabs. The 5 probably selects the share-card mode, so I need to confirm TabListener handles that value and toggles activity.viewPager visibility.

One edge case: the second tap lands on a tab that is already selected. That goes through reselection, not selection, so TabListener has to handle reselect. The existing useAccentColor and click listener stay as they are. The test should open ShareCardActivity with a stored step and check that tab 0's text is 自定义. It should then click the tab twice and check viewPager goes GONE and then VISIBLE again.